A withdrawal whose amount has paise does not reach the server exactly. For example, Rs 10.11 can arrive one paisa short, so the winning cash drops by the wrong amount. The receipt's "You get" net figure should also be based on the total this receipt was opened with. Amounts and fees must be sent to the paisa.

Today the receipt builds the payload by turning the amount and processing fee strings into a Float, multiplying by 100 and truncating with toInt(). A value like "10.11" has no exact binary float form. It becomes slightly less than 10.11, the product lands just under 1011, and truncation gives 1010. I will parse the strings as BigDecimal and shift the decimal point two places, so "10.11" becomes exactly 1011 and "0.75" becomes 75. Rounding instead of truncating would hide the float error, but it would still rely on inexact arithmetic. A value with more than two decimals still truncates toward zero. A non-numeric string still throws NumberFormatException.

The net amount is total minus fee. It currently reads withdrawViewModel.totalAmount, which is probably stale or unset when the receipt opens. I will read the total_amount argument passed to this fragment instead, and a missing value still counts as "0". A test should withdraw 10.11 and assert that the server records 1011 and the wallet falls by exactly that much.